The click handler in AppKillOptionListener declares a method-wide `Exception error` local. Every catch block copies its caught exception into that variable and then logs the variable, not the exception it already holds. This adds noise and makes the handler harder to read. The same pattern appears in other classes in the app. I want the handler cleaned up so each catch logs its own exception directly. Logging output, launch behaviour and the early returns must stay exactly as they are.

Right now `onClick` declares `Exception error` at the top of the method. Each `catch` for `NullPointerException | IllegalStateException | SecurityException`, for `RuntimeException` and for `Exception` assigns `error = e` and then calls `Log.e("exception", "" + error)`. This happens in three places: around the animated launch, in the outer try that wraps `loadOptionsInterstitial`, and around the plain launch that ends in `activity.finish()`. The variable is never read for any other purpose. It only exists to be logged on the next line, so it is pure indirection. The `Throwable` catches already log their parameter directly, which makes the style inconsistent inside a single method.

I'll delete the `error` declaration and make every catch log `e` directly. I'm choosing this over converting the `Throwable` catches to the assign-then-log form because the local carries no state between blocks. Removing it also keeps anyone from thinking it does. The string passed to `Log.e` is the same `"" + e` concatenation, so the log text does not change. The `return` statements in the outer catches stay, and so does the return that follows the inner animated-launch catches. While I'm in there I'll rewrap the leading comment about `loadOptionsInterstitial` so the lines fit. The catch ordering from specific to general still compiles, because nothing about the exception types changes.

DetailsCounterRunnable gets the same treatment: its per-catch `Exception exception = e` locals go away. It also gets clearer names, `limit` in place of `n` and constructor parameters that match its fields. Other listeners probably share the pattern and still need a look. There is no behaviour to test here beyond confirming that the build succeeds and that the `Log.e` messages are the same as before.